Opening a movie link in the video detail screen crashes the app when the link has no movid or urlid, or when either value is not a number. Such links should open without a crash, and an unusable id should be treated as absent. Also, each video detail screen adds a P2P statistics listener that is never removed, so closed screens keep receiving P2P callbacks. Each screen should stop listening once it is destroyed.

When VideoDetailActivity gets a data Uri, it calls Long.parseLong directly on getQueryParameter("movid") and getQueryParameter("urlid"). A missing parameter gives null and a malformed one gives junk. Both throw NumberFormatException and bring down the activity. WebViewActivity has the same weakness with its hand-rolled substring parsing of fuyintv://tv/movie links. So I want one shared helper, AppUtils.queryId(uri, name), that returns 0 when parsing fails, and both call sites should use it. Catching only NumberFormatException is enough, because parseLong reports null that way too. Another option is a try/catch around the whole Uri block in onCreate. I prefer the helper because it keeps each id independent and gives WebViewActivity the same rule. I still need to check how the rest of the activity treats an id of 0. A test should feed links with a missing, empty or non-numeric parameter and expect 0, and a valid link should keep its number.

For the listener, addP2pStatisticsListener currently gets an anonymous instance with no reference kept, so nothing can remove it. It probably holds onto the destroyed activity. I'll keep it in a p2pListener field and call removeP2pStatisticsListener in onDestroy, next to the EventBus unregister.